In the activate-now bottom sheet, the bold, clickable link inside the main text can cover the wrong range. Its end is not always where the matched link text actually ends. The span should cover exactly the matched link text, so the highlighted and tappable region lines up with the link.

Right now the code compiles BOLD_TEXT as a regex pattern and scans MAIN_TEXT, keeping the start of the last match in startPositionLink[0]. It then sets endPositionLink to that start plus BOLD_TEXT.length(). That is only correct when the pattern matches text whose length equals the pattern string itself. If BOLD_TEXT contains regex metacharacters, or could otherwise match text of a different length, the computed end drifts. The StyleSpan and ClickableSpan then extend past the link, stop short of it, or can run beyond the string bounds.

I'll keep the loop and its last-match behaviour. On each find I'll record matcher.end() next to the start, then use that recorded end when startPositionLink[0] is at least 0. This keeps the start and end pinned to the same match. Escaping the pattern with Pattern.quote might also be worth considering, but that changes what matches, which this fix leaves alone. A test should check that the bold and clickable spans start and end exactly at the last occurrence's bounds, including when the link appears more than once.